After the floating-button service is stopped, its polling keeps running and can still post show or hide work. Removing the float view when it was never attached, or was already removed, can crash. Stopping the service should end all polling and pending work. The view should be removed only when it is actually attached to the window.

In onCreate, the Timer is created as a local variable. It polls every 2000 ms, starting at once, and posts 1 or 2 to the handler. Nothing keeps a reference to it, so onDestroy cannot stop it. The ticks keep coming after the service dies, and messages already queued on the handler still run. In the hide branch, hasAddview is cleared and removeView is called whenever mWindowManager and mFloatLayout are non-null, even if the view was never added. onDestroy also calls removeView if mFloatLayout is non-null, whatever the attach state. Either path can throw when the view is not attached.

I'll keep the Timer in a field and cancel it in onDestroy. I'll also clear the handler with removeCallbacksAndMessages(null), so no show message re-adds the view afterwards. In the hide branch, I'll read hasAddview before clearing it and remove only if it was true. onDestroy will check hasAddview too. A test should destroy the service while the view is hidden and expect no exception and no further ticks. It should also send two hide messages in a row and expect a single removeView.